Callers across the browser read the service-region flag through ServiceLocationManager2 in the grs package. This file, AgreementViewMgr, does so to decide which agreement and privacy content to show, whether the Aspiegel or China privacy block is hidden, the negative button's label, and whether the region counts as EU. We want every caller, this file included, to go through the single ServiceLocationManager in the same package instead. That gives one clear source for region decisions. Nothing visible should change: each screen must pick exactly the content and labels it picks today.

AgreementViewMgr asks ServiceLocationManager2.getInstance() two things. It calls isNotificationPushAllowed() three times, in applyValueAddedContent, in the layout-visibility branch, and for the negative button text. It calls getServiceCodeMKey() once, in the static isEuRegion. When push is allowed, the code fills the welcome texts, hides privacy_aspiegel_content, and labels the negative button with user_agreement_dialog_cancel. Otherwise it fills the privacy content, hides the China block, and uses user_agreement_dialog_disagree. isEuRegion compares "EU" with TextUtils.equals, so a null code is not EU. The goal is to get these answers from ServiceLocationManager and to change nothing else.

I am only changing the import and the class name at each call site, not adding a wrapper or an interface. Most callers need a single boolean, so a thin helper would just add one more hop. LocaleUtils2.isGrsEnabled already wraps the same call, but routing through it would mix a second change into what should be a rename. The condition logic, the null checks on the optional layouts, and the EU comparison all stay as they are. LocaleUtils2, OverseaChecker, AccountModeUtil, HbIdManager, the report classes, ShareMenuController, BrowserPermissionUtils, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager all need the same swap. After that, a search for ServiceLocationManager2 should turn up nothing except possibly its own definition, which I still need to check.

The main risk is that ServiceLocationManager behaves differently. I still need to confirm that it offers getInstance, isNotificationPushAllowed and getServiceCodeMKey, and that these return the same values, including null before the region is known. Tests should cover three things. With push allowed and with it disallowed, they should check the content chosen, which layout is hidden, and the button label, including when either layout is missing. They should also check that isEuRegion returns true only for "EU" and false for null.